Resource references in the app's screens are spread across several separate holder classes: ViewIds for view ids, StringIds for strings, LayoutIds for layouts, ColorDrawableIds for colors and, in some files, DrawableIds. Every file has to import a handful of them and know which holder each name lives in. That is awkward to read and out of step with standard Android practice. We want every screen, starting with the relief-scale options dialog and the event record activities, to reference resources through the single standard R class, by resource type. Behaviour must stay exactly the same.

Today ReliefScaleOptionsView imports four holders from the res package: ColorDrawableIds, LayoutIds, StringIds and ViewIds. It uses them in three places. The label helper turns a ReliefScale (HELPFUL, SOMEWHAT_HELPFUL, UNHELPFUL, UNSURE) into a string via StringIds. The click handler switches on ViewIds constants. The dialog setup calls setContentView with LayoutIds, looks up its children with ViewIds, and sets the window background from ColorDrawableIds.dialogBackground. Nothing is broken at runtime. The problem is that each resource kind sits in its own ad-hoc class, so anyone reading or adding code has to remember four or five names where Android normally offers one.

The fix is mechanical. I replace the per-kind imports with a single import of R from the same package and map each holder to its nested type. ViewIds becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout, and ColorDrawableIds becomes R.color, since the only use is getResources().getColor(...). Where other files import DrawableIds, that probably maps to R.drawable. Every resource name stays the same: dialogUnhelpfulColumnLayout, somewhatHelpfulButton, wizard_ui_options_relief_level, dialogBackground and the rest. Only the qualifier changes. I could add an alias layer or leave the holders in place as a transition step. That would keep two ways of naming the same thing alive, which defeats the point, so I switch each file over completely.

The one place that needs real care is the Java switch in the click handler. Its case labels require compile-time constants, so the new R.id fields must be final in this module. Otherwise the switch stops compiling and has to become an if/else chain. I still need to check how R is generated here before relying on that. The Kotlin activity uses when, which has no such restriction. I also keep each case pairing intact. Each column layout shares a case with its button, so tapping anywhere in a column picks that level. optionButtonsLayout keeps dismissing the dialog instead of choosing a level.

The import package is not uniform across the codebase. Most files use res, but HealthEventRecordActivity imports its holders from resources. I keep each file on the package it already uses, giving res.R in some files and resources.R in others, and do not merge them here. Whether both packages really contain an R with the needed nested types needs a look. I also leave the ordering comment alone: the findViewById lookups depend on setContentView running first, and that order stays the same.

The same sweep covers the rest of the activities. SleepEventRecordActivity moves its ViewIds checks, including sleepRow and awakeRow. DoctorEventRecordActivity moves its bindViews lookups and its StringIds messages for toasts, date pickers and the delete dialog. HealthEventRecordActivity moves its error and saved-toast strings. Once nothing references the old holders they can probably go, but I should search the project before deleting them.

For verification, the main check is that everything compiles, especially the switch. Beyond that, a UI test of the relief dialog should pin down four things. The dialog inflates with the dimmed background. Each reliefScale value shows the expected localized label. Tapping a column or its button raises that label to full alpha and drops the others to 0.6. Tapping the option-buttons frame or the close button dismisses the dialog. A quick pass through the sleep, doctor and health record screens should confirm their buttons and toasts still work.